Reading a single record at a given offset from Kafka hangs forever if no poll ever returns a record, for example when the offset is past what the broker delivers. Callers such as the time-based index search then block indefinitely. Reads should give up after roughly a minute so callers can fail cleanly.

Right now readRecord in KafkaUtils seeks to the requested offset and then loops with while(true), polling in 100 ms steps until some poll returns a record. It returns only that first record's value. Nothing bounds the loop, so an offset that never yields data pins the thread. LdKafkaUtils.readLdRecord has the same unbounded loop. I'll cap both at 600 empty polls, which is about the minute of Kafka's default API timeout, and return null when the cap is hit. I'm not throwing from these helpers. Null lets each caller decide what a missing record means. searchIndex and searchLdIndex should probably turn it into an IllegalStateException rather than dereference it, but that handling still needs checking.

The doc comments have to stop saying there's no timeout. A test with a MockConsumer that has offsets but no queued records should pin three things. Both read methods return null. Both index searches throw IllegalStateException. All of it finishes within a preemptive timeout, so any remaining hang fails the test instead of stalling it.